The Hilt base classes depend on component manager types with opaque names like a_2, g_2, f_2 and d_2, and call a method named f(). That makes the injection wiring hard to read and maintain. The activity base should refer to these managers by meaningful names, consistent with the other Hilt bases.

HiltActivityBase lazily builds its component manager with double-checked locking on componentLock and the volatile componentManager field. It then returns the result of calling f() on that manager. The manager type is a_2 from dagger.hilt.android.internal.managers. Nothing in either name says it is the activity component manager, or that f() hands back the generated component. The same opaque style runs through the service, fragment and application bases, and through the component interfaces that list nested entry points like a_2.a_3.

I am switching to the readable names ActivityComponentManager and generatedComponent() throughout. Doing it file by file would leave some classes referring to a type or method that no longer exists. The locking pattern, the volatile field and the return value stay exactly as they are. Only the names change. Compiling the whole project is the real check. A test could also confirm that get() returns the same component instance on repeated calls.